The worksheet screens set font sizes through an unclearly named helper, `e6.pb.b(...)`, such as `pb.b(21)` for the unlock heading and `pb.b(15)` for the remaining-requests message. A reader can't tell these are sp text sizes. I want every worksheet text size written with the standard Compose sp conversion, so the intent is obvious and the screens don't lean on an opaque internal helper. Rendered sizes should stay the same.

In `UnlockSection`, the "Full app unlock" heading gets its size from `pb.b(21)`. The free-requests message gets its size from `pb.b(15)`, stored in `messageSize`. Both values go into `l5_2.b` as the `long` text-size argument. The same `pb.b` pattern repeats across the worksheet package: `PageActionsContent`, `WorksheetPhotoContent`, `CardContentLambda`, `CounterLambda`, `WorksheetSectionContent`, `WorksheetSectionsContent` and `AnswerCardContent`. The helper probably packs an integer into a sp `TextUnit`, but its name says nothing about that. I'll call `TextUnitKt.getSp(int)` directly, since it is the standard Compose way to get sp and reads clearly.

The swap only holds if `pb.b` really yields an sp-typed `TextUnit`. If it yields em or something else, sizes would change silently, so I'll confirm what it returns before replacing anything. Every other argument, the `changed` flags and the billing logic stay as they are. After the change, `UnlockSection` no longer needs its `e6.pb` import. Other users of `pb` elsewhere still need a look. A test or screenshot check should confirm the heading still renders at 21sp and the message at 15sp.